Several helpers that work on the overlay view's state now live in their own files: the socket listeners for wiki and poll injections, the poll answer callback, the channel-info callback that starts the delayed injection handling, and similar classes. They can no longer reach the poll, prediction, rating, wiki and product lists, the answer maps, the credit, expoint and level counters, the clock refresh times, or the scheduling and display routines. The delayed injection task is not visible to the channel-info callback either, so the module does not build. These helpers need that access again, and the members must not become part of the SDK's public surface.

ITGOverlayView keeps most of its session state in private properties. That covers the lists of polls, predictions, ratings, wikis and products for the channel, the user's poll and rating answers, the prediction results, the totals for credits and expoints, the level, the answer count, the injection logs, the play flag, and the two clock refresh timestamps. Private was enough while every listener and callback sat in this file and was nested in the class or could see its scope. Those helpers are now separate files, some in other packages, and they still read and write this state directly. For example, the wiki listener searches overlay.wikis by id, the poll injection listener adds entries to polls or predictions, and PollAnswerCallback adds to totalExpoints and totalCredits and sets level.

Private members in Kotlin are visible only inside the declaring class, so none of those accesses compile from another file. The top-level InjectionsWaitTask has a related problem. A private top-level class is visible only within its own file, and ChannelInfoCallback needs to construct it and schedule it on its two-second "InjectionsWait" timer. The task itself does nothing new: it runs on the timer's thread and posts PreviousInjectionsRunnable back to the view.

Two fixes stand out. I could add a set of getter and mutator methods on the overlay, or I could widen the visibility of the members the helpers touch. Accessors would double the surface for no real gain, because the helpers do compound updates such as replacing a wiki in place or appending to a list, and each of those would need its own method. Public would expose internal bookkeeping like injectionLogs and the answer maps to apps that embed the SDK. Internal fits: everything stays visible across the module and hidden from consumers. I apply it only where an outside helper needs the member. That means the properties above, removeAllTimers, scheduleContent, completeDisplayInteraction, handleInteractionStart, and InjectionsWaitTask. triviaAnswers, predictionWagers, lastPopupAnswerCount and initialVideoTime stay private because nothing outside uses them.

Widening visibility leaves behaviour alone. scheduleContent still returns early while isVideoPaused is set, completeDisplayInteraction still rechecks whether another interaction appeared during the delay, and removeAllTimers still cancels every task in timerList, since a cancelled TimerTask cannot be rescheduled. The real risk is threading. Socket listeners and network callbacks probably run off the main thread, and they now mutate the same ArrayLists and LinkedHashMaps that the UI reads. This change neither adds that exposure nor fixes it, but any helper that touches these collections should be checked to confirm it posts to the view's thread first.

The helper files need their own adjustments. They need imports for the types that moved into the network and interaction packages. InteractionOptions calls now pass all five arguments. ChannelInfoCallback must pass overlay rather than this into InjectionsWaitTask. PollAnswerCallback reads the level through a safe cast to UserLevel. The trivia update task calls getCurrentPointsInfo() and didGetAnswerResult with a single non-null answer. The wiki view's getAnalyticsInfo drops its third argument. Any remaining helpers that reached into the overlay still need a look.

A test should first confirm that the module compiles with the helpers in their new files. Beyond that, since tests in the same module can see internal members, I would feed a wiki and a poll payload through the listeners and assert that overlay.wikis and polls or predictions are updated in place or appended as expected. I would also run a PollAnswerCallback and check that totalExpoints, totalCredits and level move correctly, including level staying unchanged when userLevel is absent.